The Shexindunhun killing move (ShexindunhunshazhaoProcedure) checks whether the player has enough zhenyuan using a smaller numerator than the amount it actually deducts on a successful cast. A player can pass the check with far less zhenyuan than the cast costs, and the cast then drives zhenyuan well below what they held, possibly negative. The gate should require exactly the amount that will be spent, so a cast only goes ahead when the player can afford it. Other killing-move procedures that share the same mismatch should be brought into line the same way.

Right now the procedure compares zhenyuan against 736800 divided by 2^(jieduan + zhuanshu*4) * zhuanshu*3/96. The deduction further down uses the same divisor with a numerator of 2736800. With jieduan 1 and zhuanshu 4 the divisor is 16384, so the check asks for about 44.97 zhenyuan while the cast takes about 167.04. The two expressions are written out separately, and the numerators simply disagree.

I'm raising the check's numerator to 2736800 so it matches the cost. I'm not lowering the cost to 736800, because that would make the move cheaper and change its balance. The bug is that the gate is too lenient, not that the move is too expensive. Pulling the cost into a shared local or helper would prevent this kind of drift, but the surrounding code inlines these expressions everywhere, so for now I'm only making the two numerators agree. The existing comments describe the mismatch ("a numerator of 2736800"), so they need rewriting. The check's comment should give 167.04 for the worked example, and the cost comment should say it uses the same divisor and numerator.

The zhuanshu 0 case is unchanged. The divisor is still 0, the threshold is infinite, and the check fails, which is what the comment already says. The success roll and the later tag and entity-type checks are not touched.

TongtoutiebishazhaoProcedure has the same pattern: 2510400 in the check against 4510400 in the cost. JinghongyijishazhaoProcedure also checks with 2510400 but deducts 8510400. Both need the same alignment and comment updates, including the worked examples (140950 and 8510400). A test should set zhenyuan just below and just above the deducted amount for a known jieduan and zhuanshu. Below, the check should fail and nothing should be deducted. At or above, the check should pass and zhenyuan should never go negative from the deduction.